When the login screen is recreated, for example after a rotation, the sign-in and related tabs in the pager come back empty. The pages should be restored along with the screen, and the test helpers should still be able to find those tab fragments.

LoginFragment builds its LoginFragmentPagerAdapter with getFragmentManager(), so the page fragments belong to the activity's manager and not the fragment's own. When the activity is recreated, that manager restores the pages on its own, and the pager probably ends up with no children. Using getChildFragmentManager() ties the pages to LoginFragment, so they are saved and restored with it. A test should recreate LaunchActivtiy, then check that the pager has children and still shows the "Forgot password" text.

Moving the pages to the child manager breaks TestSupport.fragment, which only scans the activity's top-level fragments. Tests that look up the sign-in fragment would then fail with "no ...". I'll make the lookup recursive. It still checks each fragment against the type first, and it only descends into a fragment's getChildFragmentManager() when isAdded() is true, because a fragment that is not attached has no usable child manager. The helper still throws an AssertionError when nothing matches at any depth.